When StoreProductListActivity is recreated, for example after rotation or process restore, the tab screen misbehaves. A fresh tabs fragment gets added on top of the one the system already restored, so the body ends up with duplicate or stale tab fragments. After recreation there should be exactly one working tab fragment.

Right now setupTabs checks only the activity field tabsFragment. That field is null on every new activity instance, so the method always creates a new TabFragment and adds it to R.id.layout_body under the tag "StoreProductListActivity". After a configuration change, the FragmentManager has already restored the previous fragment under that same tag. We then add a second one, and the container holds two fragments, one of which never received our setup.

The fix is to ask the FragmentManager for the fragment by that tag first. If one exists, I reuse it and skip the add transaction. Only when nothing is found do I create and add a new one. I still build the tab items and call setReadyCallback either way, because the callback and items belong to the new activity instance and have to be rebound to the restored fragment too. One thing still needs a look: whether TabFragment fires the ready callback again when it is restored and already created. If it doesn't, the items may never get applied. A test should recreate the activity and assert that the container has exactly one TabFragment and that it shows both tabs.